The generated property-accessor classes each describe record fields and handle bad indices, but they do it through differently named helpers. One class builds a nullable Color type with one type-factory method and another uses a differently named one for the same job. Out-of-range index logging goes through either a one-letter logger call or a "logUnknown" call. Constant names for strings, doubles and empty annotation sets vary the same way. I want every accessor class to use one agreed name for each of these operations, with the same runtime behaviour, so the classes read alike and are simpler to maintain and review.

Right now DropdownMenuItemColorsTable describes the twelve color properties of SelectableDropdownMenuItemColors, from textColor through selectedTrailingContentColor, at indices 0 to 11. Each one is a public, field-annotated RecordProperty whose type comes from TypeFactory.typeOf(Color.class, true, null). The record description is finished with RecordDefaults.ENTRIES. In both the getter and setter switches, the default branch calls Logger.i(String.valueOf(index)). The getter then returns null, and the setter breaks without touching obj.

The trouble is drift rather than a broken path. The neighbouring accessor classes do the same things under other names. LinearProgressIndicatorPropsAccessors and SavePictureOptionsAccessors call TypeFactory.simpleType for the same kind of descriptor and Logger.logUnknown for bad indices. SourceMapPropertyAccessor uses typeOf, Logger.i, stringType, doubleType, parameterizedTypeOf with type arguments, and Annotations.NONE. So one concept goes by two or three names depending on the file. Anyone comparing these classes has to check that simpleType and typeOf really do the same thing, and the one-letter Logger.i says nothing about why it is called.

My plan is to settle on a single name for each operation and move every call site to it. TypeFactory.create replaces both typeOf and simpleType. Logger.invalidIndex replaces both Logger.i and logUnknown, and it states what the log line is for. The empty-defaults constant becomes RecordDefaults.EMPTY. Elsewhere the same pass brings in STRING, DOUBLE, genericType with TypeReference lists, and AnnotationEntries.NONE. I could instead keep the old names as thin deprecated aliases, or standardise on one of the existing names such as simpleType. Aliases would leave the project with two spellings that keep drifting. Picking an existing name would still mean touching about half the files and would keep a less descriptive name. Moving everything to one neutral set is the cleaner end state.

Behaviour must not change. Each create call takes the same arguments as the typeOf call it replaces (Color.class, nullable true, no factory), so the descriptors should be the same. I still need to confirm that create has exactly the semantics of typeOf and of simpleType, including how the factory argument is handled, since LinearProgressIndicatorPropsAccessors passes DrawStopIndicatorFactory.INSTANCE. I also need to confirm that RecordDefaults.EMPTY holds the same thing ENTRIES did. It is probably the same empty defaults under a clearer name, but if it is not, the record description would change without any warning. The indices 0 to 11 and their order stay as they are. The default branches still log String.valueOf(index), still return null from the getter, and still leave the object unchanged in the setter.

Beyond this file, every other generated accessor needs the same rename. TypeFactory, Logger and RecordDefaults need the new members, or renamed ones, and whatever produces these classes has to emit the new names, otherwise the next regeneration brings the old ones back. Once no caller is left, the old names can be deleted, so the build itself confirms the migration is complete.

Tests should pin the externally visible shape of the description. For SelectableDropdownMenuItemColors that means twelve properties in the same order with the same names, PUBLIC visibility, a nullable Color type, and the same index values. Descriptors from create should compare equal to those the old helpers produced. The record defaults should match what they were before. For an index outside 0 to 11, the getter should return null and the setter should leave the object untouched, with the log call going through invalidIndex and carrying the index as text.